The cached-query-result tests, like several others, point only the temporary folder at the system temp directory and force the javac path by hand. Every other install path stays wherever the last test left it, and the formula class files land in the shared system temp folder and are never cleaned up. That makes results depend on test order and litters the machine. Each test should instead run against its own complete, throwaway report home, laid out the way a real install is. Afterwards it should be deleted and all the paths put back, so that tests stay isolated and repeatable.

Today both tests in CachedQueryResultTest save ReportEnv.temporaryPath and point it at the parent of a createTempFile, which is the system temp directory. They also set the javac_path system property, then restore only temporaryPath in the finally block. The other Env paths (home, bin, lib, template, style, help, dm) keep whatever values earlier tests gave them. The javac_path property is never restored. The catalog's compiled formula classes go into the shared temp directory and are never removed, since only the .cqr file is deleted. Other tests do the same ad hoc juggling with single fields, so state leaks between them in different ways.

I want one helper that makes a directory the whole report home, as an install would lay it out. ReportEnvTest already keeps the list of Env paths for its own setUp. I'll pull that list into a static paths() method and add useHome(File), which captures the old paths, calls Env.checkEnv on the directory and creates the temporary folder. leaveHome(String[]) will delete the home recursively and restore the saved paths. Setting each field separately would keep failing whenever code reads a path nobody thought to set, while checkEnv derives them all the same way the program does. The directory comes from JREngineRunReportTest.tempDir with a per-test prefix ("k5q", "k5n"), so the two tests don't share a home.

The restore must stay in finally, ahead of the existing file delete and the shutdown, so a failing assertion still cleans up. I also drop the explicit javac_path setting here. Whether compilation still finds javac without it depends on the environment and needs checking. The same switch goes to FormulaCompilerTest, OnTheFlyFormulaLogicTest, CSSStyleManagerTest, HTMLBrowserTest and CrystalConverterTest. Leftover temporaryPath assignments come out of DbBufferTest and MergerSortTest. The tests should still pass, and afterwards the Env paths should equal their previous values and the home directory should be gone.